The two Swing editor test classes in package UI, ProgramEditorTest and SequenceEditorTest, each carry their own private copy of the same helpers. One reads an editor's private field by walking up the class chain. The other runs work on the Swing event thread and waits for it. The copies differ only in naming and typing, so any fix to one has to be remembered in the other. I want a single shared version that both tests use, so future editor tests can pick it up too. The tests' behaviour should not change.

Right now ProgramEditorTest has a private static field(Object, String) that returns Object. It walks from owner.getClass() up through its superclasses, calling getDeclaredField and setAccessible. It moves to the parent on NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name if no class declares the field. It also has edt, a thin wrapper over SwingUtilities.invokeAndWait. SequenceEditorTest has the same loop as a generic get<T> with an unchecked cast, plus its own edt. The two copies are the cause of the drift.

I'll move both helpers into one package-private final class in UI with a private constructor. It keeps the generic get<T> signature from SequenceEditorTest, and each test reaches the helpers through static imports. I'm taking the generic form over ProgramEditorTest's Object-returning one so that SequenceEditorTest's call sites compile unchanged. In ProgramEditorTest I'll rename the field(...) calls to get(...) and keep the explicit casts. Those casts still compile: T is inferred as Object, since a cast is not a target for inference, and the explicit cast then does the conversion. A JUnit base class would also remove the duplication, but static imports keep the test classes independent and don't tie them to an inheritance chain just to share two functions. Keeping the helper class package-private stays fine as long as the tests live in UI.

The lookup semantics must stay exactly as they are today. That means the same superclass walk, the same exception types, and IllegalArgumentException carrying the field name, so a misspelled field still fails loudly. After the move, the now-unused imports of Field and SwingUtilities come out of both test files. No new test is needed. The existing editor tests should keep passing unchanged, and that is what pins the refactor down. Whether other test classes have similar helpers still needs a look.